The QA test code compares process-instance states and list-filter fields against bare integers, such as state 8 for a closed instance and field 5 for a process instance id. Readers have to know what each number means, and the numbers can quietly drift from the API. The checks should use the API's named values instead, and the test behaviour should stay exactly the same.

Today this test set decides that a positive test has finished by checking pi.getState() against 8. It does this both before reporting the state and in the polling loop, which gives up after a guard of about 300 iterations. It also filters the WFObjectList by field 5 with the quoted pi.getId(). Elsewhere in the suite the same literals show up with comments explaining them ("state 1 = published", "running (7) or in error (10)"), which shows the numbers mean nothing on their own. ProcessInstance and WFObjectList probably already provide named constants for these values, so I'll use STATE_CLOSED and LISTFIELD_PROCESSINSTANCE_ID. I'll use the API's named values directly rather than add local constants, because local copies could still drift from the API.

The constants must have exactly the old values, or the loop's exit condition and the filter will change without any error. The expected value passed to testAndReport stays the literal 8. openBatchedList(11) also stays as it is. The same replacement goes through the other test classes. A run of the existing tests should give the same pass and fail results as before.